When the whole impact screen of monthly giving fails to load, its error state looks broken. The picture may not show, or may take no space, and an empty text line can appear above Try again. The error should show its picture, have no blank body line, and let the user retry.

The monthly giving test already drives the updates section into failure. It waits for impactUpdateRetryButton and checks that updatesRecyclerView is hidden. It does not cover the case where the impact itself cannot load. That case uses the shared error view, errorContainer with errorImage, errorBody and errorRetry. I probably need to fix how the impact presenter's start failure fills that view, so that the image gets a real size and the body stays hidden when there is no text. Which layout or binding code is at fault still needs a look.

The test should call presenter.start() again in the failing setup and wait until errorRetry is in the window. Then it should assert that errorImage has a height above zero and errorBody is not shown. A visibility check alone would pass for an image that has no size, so I check height instead. The subscription test gets a similar guard: appName should be hidden because nothing fills it.